The coroutine block classes behind the wallet and withdrawals dialogs keep their back-reference to the launching job in a field called `this$0`. The name says nothing about what it holds and is awkward to read and search for. The field should have a descriptive name so the link from block to job to dialog is clear to anyone maintaining these classes. Behaviour must stay exactly the same.

In WalletCreateBlock, the `this$0` field holds the WalletCreateJob that launched the block. The constructor sets it, invokeSuspend reads `$fragment` through it and casts the result to WalletDialog, and create() hands it to the new WalletCreateBlock it builds. Nothing else about the field is odd. Only its name is unclear, and that makes these lambda classes harder to follow than they need to be. I am renaming it to `createJob` because it is typed as the create job and that name matches what it is. WithdrawalsCreateBlock gets the same treatment. Its `this$0` becomes `createJob`, and its cached `parent` field, which is actually a WithdrawalsDialog, becomes `dialog`. That also removes the clash with the constructor parameter, which is named `parent` but is the job.

This is a pure rename. The field is package-visible, so I still need to search the project for any other class that reads `this$0` on these blocks, for example the launcher outer classes, and update those reads too. I am leaving `$fragment` on the job classes alone. There is no logic to test. The existing dialog flows should compile and behave as before, with the wallet loading and the withdrawal allow-data request still firing once on the first resume.